Tidy the failure paths in the Yandex banner and interstitial listeners. Each one stores the converted MoPub error code in a throwaway local just to pass it to the MoPub listener, which keeps an import alive only for that. Behaviour must not change, and both adapters should read alike.

In YandexBannerAdListener, onAdFailedToLoad calls YandexErrorConverter.convertErrorCode on the AdRequestError and stores the result in a final MoPubErrorCode local. It then hands that local to listener.onBannerFailed. The local is used nowhere else, and it is the only reason the class imports MoPubErrorCode. I'll pass the converter's result straight into onBannerFailed and drop the import. I'll keep the comment saying every Yandex failure reaches MoPub as onBannerFailed with the converted code, since that still holds. I don't need to touch the converter or its return type. The call keeps the same argument and the same single callback per failure.

YandexInterstitialAdListener has the same pattern in onInterstitialFailedToLoad. I'll inline the call there too and remove its MoPubErrorCode import so the two adapters stay in step. Nothing else should depend on those locals. A check that compiling passes and that failure callbacks still carry the converted code is enough.